Schema tree nodes such as SybaseGroupNode use a database-type enum whose name, initPopupDbaToolsMenus$DATABASE, has a dollar sign in it. That name is awkward to import and read, and fragile in source. The nodes should point to a plainly named top-level type instead, and menu behaviour must not change.

Right now SybaseGroupNode imports initPopupDbaToolsMenus$DATABASE. Its constructor tags the node with the "dbatools.database" property set to SYBASE, and createPopupMenu passes the same constant to initPopupSchemaMenus.buildRoleMenu. The type name with the dollar sign is the trouble. It is unclear why it has that form, but in Java source it looks like a binary nested-class name. It reads badly and it clashes with how nested types are normally written. I want a normal top-level enum in the schematree package, DbaToolsDatabase, that keeps the same constants (SYBASE, SQLSERVER, NONE and probably the others).

The fix is a straight rename at every use site. Only the import and the two references change, and the logic stays the same. The Sybase index, user, default, table, database and groups nodes, MSRoleNode and InfRoleNode all need the same edit. The menu builders in initPopupSchemaMenus and initPopupSchemaFolderMenus need their parameter types changed too. Anything that reads the "dbatools.database" property back and compares it also still needs a look. A test should check that the property value and the enum passed to the menu builders are still SYBASE for this node.